The signal collectors don't agree on the field names they pass to SignalResult. Some use entropyBits, durationMs, collectDuration, signalName or error, so they don't line up with one shared result shape. Every collector, and the orchestrator's placeholder results, should report timing and errors through the same named fields so the code builds and results stay consistent.

In the orchestrator, the private builders for the THREW and TIMEOUT placeholders construct SignalResult with an entropyBits argument of 0.0. The header comment also says these placeholders carry zero entropy. Other collectors build the same result with durationMs or collectDuration for timing, and with error or signalName for the other fields. The settled shape appears to be timeMs and errorMessage, plus value in place of signalName. So the orchestrator's entropyBits argument probably no longer matches a parameter, and it was a mislabeled slot to begin with. The zero there belongs in the timing field.

I'll rename the argument to timeMs in both builders and keep 0.0. Nothing in them was timed, so zero still fits. errorMessage and sentinel are already correct here and stay as they are. The header comment should say zero time rather than zero entropy. Any other collectors still using the old names also need the same rename. A test should check that both the THREW and TIMEOUT placeholders come back ABSENT with timeMs equal to 0.0 and the right sentinel, and that the THREW message is cut to 200 characters.